The SDP client's uplink tests duplicate checks that other suites already make. Terminating a stateful event, which should send control message 5, and a dispatcher rejection reaching handleError are also exercised through the Assist xlet. Keeping the same assertions in several places makes the suites slower and harder to maintain, and makes it unclear where a failure should be fixed. The uplink test should keep only what it alone covers: the uplink cases and the retry after a 503. Its header should point readers to where terminate and rejection are tested.

SDPClientUplinkTest starts the client through ClientFixture with service types 2, 3, 4, 7, 11 and 12. Two of its tests go beyond the basic uplinks. The first creates a stateful event on type 7, terminates it, and waits up to 10000 ms for one control message 5. The second queues a 503, checks that the stateless event on type 11 still succeeds after two create posts, then queues a 403 on type 12 and expects handleError with no success. AssistUplinkTest and AssistCannotCallTest are meant to cover terminate and a rejection through the xlet, so these checks are probably duplicated there. I still need to confirm that those tests really assert control message 5 and the error path before I drop them here.

I will delete the terminate test. I will trim the second test to the 503 retry and rename it unavailableDispatcherIsRetried so the name matches what it now checks. Once nothing uses types 7 and 12, I will remove them from the fixture's list, leaving 2, 3, 4 and 11, so the client does not register types no test touches. I will add a pointer to the other tests in the class comment, so the coverage can still be traced. I prefer this to keeping the assertions in both places, because duplicates drift apart and fail together.

The same cleanup runs in the sibling suites. The downlink test's "no listener" step moves into KeepAwakeErrorReplyTest. The Assist landing test stops checking default numbers, which AssistDefaultNumberManagerTest owns. The remaining uplink test should still pin down exactly two create posts across the 503 retry, and one success for type 11.